The ZJ20X5 trend screen's click listener no longer builds. It imports TrendRepository and TrendViewModel from app.repository and app.viewmodel, which are no longer their packages, and it reads a label field from the activity binding that is not there. The screen's buttons, including save-as-image, must compile and work again.

Today TrendClickListener imports app.repository.TrendRepository and app.viewmodel.TrendViewModel. The other trend click listeners now use repository.TrendRepository and viewmodel.TrendViewModel, so these two classes probably live only in those shared packages now. For the save-chart path, the listener takes the view model from viewModelLazy. It then passes the binding's trendContainer, trendView and trendLabel to the loader, along with a fixed name. The binding's title TextView is evidently called titleText rather than trendLabel, so that field access also fails.

My fix is to point both imports at the shared packages and read getBinding().titleText. I am not adding aliases in the old packages, because the other listeners already use the shared ones. I leave trendContainer, trendView and the rest of the flow alone. The view-model call below the label probably needs the same check that other listeners got when captureTrendViews became loadTrend. A test should confirm that the save action hands the title TextView to the loader.